The family-member search call takes a continuation of unknown result type, so the compiler cannot check what the member handler resumes the caller with. Like the other family calls, it should carry a continuation typed to the member result, so mismatches fail at compile time.

Right now familyMemberCall accepts a CancellableContinuation<*> and passes it, together with sender, into ApiFamilyService.FamilyMemberHandler. Because of the star projection, nothing ties the caller's awaited type to the value the handler eventually resumes with. The link depends on convention, or probably on an unchecked path inside the handler. Some handler classes are moving out of ApiFamilyService to top level. FamilyInfoCallback2 now takes CancellableContinuation<FamilyInfoConvResult> and an Any? sender, and familyInfoCall is typed to match. I am doing the same here. I type the parameter as CancellableContinuation<ApiFamilyService.FamilyMemberResult> and refer to the handler by its top-level name. I am not casting inside the function, because a cast would only move the unchecked step instead of removing it.

Every caller now has to open its suspension with FamilyMemberResult as the type argument. I still need to check that each call site compiles against the narrower type. The handler's constructor also has to accept this continuation type and a nullable sender, because sender here is Any?. A test should check that a successful search resumes the suspended caller with a FamilyMemberResult carrying the given sender. It should also check that a failure resumes with the error set.